The gift tests check that sending gifts lowers the sender's balance and updates the combo queue and the free-flower allowance. They never check that the anchor receives anything. The anchor's card should show the charm from beans given and the popularity from flowers given, and the tests should confirm it.

GiftComboTest runs a combo of sends with a balance the test gives. It asserts the combo view's sender name, the count " x  3 " and a remaining balance of "70". It never opens the anchor's side, so a server or client that drops the anchor's charm would still pass. FreeGiftTest has the same gap for flowers.

I'll give GiftRoom a shared static helper. It taps tv_anchor_name, waits for the "AnchorInfoDialogFragment" dialog, then waits for the requested TextView to be non-empty, and returns that view's text. Tapping the name and asking the server is the real user path, which makes it better than reading server state directly. The wait matters because the card asks the server asynchronously, and an empty field would race. It reuses the existing await polling loop.

The combo test should pin heart_count to "30", the beans given. The free-gift test should pin flower_count to "2".